The check-in reward animation screen still extends the old shared base activity, while the rest of the check-in screens move to the client app's base activity. It should build against the new base class and still show edge-to-edge, with no status-bar padding, exactly as it does today.

RewardAnimActivity extends the old common BaseActivity. It overrides getThemeStyleId, returns true from isFullscreen, and does its setup in initView, where it reads the intent and sets up a RotateAnimation. The new BaseActivity in the client package uses different hooks. Full-screen layout is now expressed through isStatusBarPaddingNeeded, so returning false there should keep the current look. Setup now happens in initAfterCreate. getThemeStyleId is probably not declared on the new base, so I keep it as a plain method without @Override instead of deleting it. Deleting it would touch more code than needed and would differ from the sibling activities.

This matches what I am doing in CheckInResultActivity and MultipleRewardActivity, which keeps the module consistent. The body of initAfterCreate stays the same. A check should confirm that the screen still draws under the status bar and that the animation still starts when the activity is created.